Callers that load subtitles, such as the video info loader, ask the subtitle repository to `fetchSubtitles` with an item key and a subtitle path, passed positionally. The repository does not answer to that name with those arguments, so those call sites do not compile. They need that call to work and to behave exactly like the existing subtitle loading: caching, sorting, and an empty result for a missing path.

Today `loadSubtitles(cacheKey, path)` returns an empty list for a null or blank path. Otherwise it reads the cache under the mutex and returns the cached list while `expiresAtMs` is still in the future. Failing that, it switches to the IO dispatcher and calls a three-argument `fetchSubtitles(this@SubtitleRepository, path, cacheKey)`. Callers now use a two-argument `fetchSubtitles(itemId, url)`. I'll add a thin two-argument member that only delegates to `loadSubtitles`. Renaming `loadSubtitles` itself could break its existing callers, so I won't do that. The three-argument call inside `withContext` still resolves by arity, not to the new member, though I'll check that resolution. The existing comment says concurrent calls for one key can both fetch. I'm not touching the cache or locking here.

While I'm in this file, two spots need explicit types. Decoding items goes through `SubtitleItemDto.Companion.serializer()` cast to `KSerializer<SubtitleItemDto>`, and the cached list is cast to `List<ReadingOptions>`. The inferred types there are unclear, probably looser than the declared return. These are unchecked casts, so I should confirm the cache entry really holds `ReadingOptions`. A test should pin down three things. The new call returns the same list as `loadSubtitles` for the same key. A blank path gives an empty list. An unexpired cache entry comes back without a second fetch.